The banner and interstitial ad code relies on unclear single-letter names: an ad size called g, listener overrides named a through d, and an interstitial check called a(). Nobody can tell which ad event each one handles. The banner should use the smart banner size and visibly react to load, open, leave-application and close events under their proper names.

Right now the constructor sets the size to AdSize.g, and the listener overrides c, d, b and a. Each calls super and sets the banner to VISIBLE. The comment says only a failed load hides the banner, but nothing in these overrides shows which event each letter stands for. If they don't match the SDK's named AdListener callbacks, the overrides probably won't compile against it or won't fire, and the banner may stay hidden. I could keep the letters and add comments, but that leaves the ambiguity in place. So I'm moving to named callbacks: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, plus AdSize.SMART_BANNER.

The failed-load override keeps its hiding behaviour. InterstitialAdController also uses a() as its loaded check, so it needs to switch to isLoaded(), and its comment needs rewording. Other ad call sites probably need a look too. A test should check that each named callback makes a hidden banner visible again, that the size is SMART_BANNER, and that showIfLoaded does nothing when no ad is loaded.